The nick-entry screen still reads its button labels, header label, input font key and background colour from the old resource-ids holder. The game's shared constants now live in a different place, and the tile game canvas is being pointed there as well. Until every screen reads from that same source, this one keeps the old holder alive and risks drifting out of step with what the rest of the game shows. The screen should read the same constants as the rest of the game, with its look and button behaviour left as they are.

NickScreen builds its soft buttons from ResourceIds.exitConnectLabels and gives them ids that start at 1, since onAction treats 1 as back and 2 as connect. It takes its header image from ResourceIds.entranceLabel and sets the nick TextField's font, in both the normal and item styles, from ResourceIds.verdanaFontKey. It sets the screen background to ResourceIds.backgroundColor. All of that depends on a holder that the rest of the game is leaving: TileGameCanvas is moving its image-cache keys to GameConstants, while other screens are moving their values from Endpoints, not ResourceIds, to AppConfig.

The fix is to rename the qualifier. Each ResourceIds reference becomes GameConstants, and the field names stay as they are: exitConnectLabels, entranceLabel, verdanaFontKey and backgroundColor. I could copy the values into this class or give it its own local statics, but that would give the same strings and colour two owners again, which is what this work is meant to get rid of. The loop, the i + 1 id scheme, the padding, margins, borders and foreground colours do not change.

Edge cases are few. The number of buttons still comes from the length of the labels array, so if GameConstants.exitConnectLabels has a different length or order than the old array, the back and connect ids would move. I need to check that it keeps back first and connect second. verdanaFontKey has to name the same font in owner.resources, or getFont will return something else, probably a default font or null. The background colour value should match as well. Once nothing else refers to ResourceIds, that holder can be deleted. Other users of it still need a search, because more files are changing and I cannot assume they have all moved.

For testing, the screen should build without errors and show two buttons in the same order, with ids 1 and 2 sent to back and connect. The header image should match the entrance label, the nick field should use the verdana font in both styles, and the background should be the same colour as before. A quick look at the screen next to the previous build would catch any value that differs between the two holders.